Several reader-side classes import shared helpers under local aliases. In CatalogAndBookmarkActivity, DialogUtils is imported as ActivityDialogHelper and SafeEventBus as EventBusUtils. Another reader popup imports the same DialogUtils as DialogHelper. One helper therefore carries different names from file to file, which makes call sites harder to search and easy to misread. Each helper should be referred to by its real class name everywhere, with no change in behaviour.

Right now this activity reaches DialogUtils.show and SafeEventBus.post through the aliases ActivityDialogHelper and EventBusUtils. The aliases add nothing. They just hide which class is called, and the same DialogUtils already appears as DialogHelper in ReaderTextOperatorPopup. A search for DialogUtils.show misses these call sites, and a reader may take EventBusUtils for a separate helper when it is really SafeEventBus. I'll drop the aliases and import the classes under their own names. Keeping the aliases and making them consistent across files would still leave a made-up name to learn, and plain imports are simpler.

The edit is purely mechanical. The dialog call stays inside the AppPreferences.isBoolSettingP check, and the post of SortModeEvent(sortMode) still happens before sortMode advances. The first thing to check is that no other import in the file already uses the short names DialogUtils or SafeEventBus, so the un-aliased imports don't clash. The second is that every use of each alias in the file gets renamed, because any leftover reference would fail to compile. The popup and probably other files need the same edit. No behaviour changes, so a compile plus the existing sort-toggle and note-dialog flows working as before should be enough; new tests aren't needed.